The news-shots screen, like the other listing fragments, sends its network request with a bare number and checks for that same number when the response comes back. Nothing but a comment ties the two together, so one could drift from the other and the response would be quietly dropped. Give request codes descriptive names shared across the app, so each code is obvious and defined in one place.

In NewsShotsFragment, getNewsShotsList is called with the literal 1, and onResponseListener processes the payload only when requector == 1. A comment says the two must match, and that comment is the only safeguard. The category, video, photo, latest news, trending and my-news fragments follow the same pattern with 27, 68, 71, 75, 78 and 6. I'm moving these codes into one shared utility class so each fragment names its code, e.g. GET_NEWS_SHOTS_LIST. Both the call site and the check then read the same symbol and can't get out of step. That seems better than a private constant in each fragment, because the codes are visible side by side and reuse is easy to notice.

The values should stay as they are: 1 here and the same numbers elsewhere. The codes may also be compared in shared base or network code, which still needs a look. Some of the other fragments use the constants in switch case labels, so those constants have to be compile-time int constants, i.e. static final int. A test should check that a news-shots response delivered with the named code is still parsed, and that any other code is ignored.